Saving a YUV snapshot repeats the whole write-to-disk routine already used for saving bitmaps: storage check, file creation, JPEG compression, cleanup and recording the last image path. The two copies can drift apart. Snapshots should save exactly as bitmaps do, through one shared routine.

Right now `saveYuvSnapshot` checks `hasStorageSpace()`, creates the file with `createFile`, and decodes the frame with `decodeThumbnail`. It then compresses to JPEG at quality 100, deletes the file on any exception, closes the stream, and sets `lastImagePath`. `saveBitmap` takes a bitmap and a path, so the only part unique to the snapshot is decoding the frame. I plan to decode and hand the result to `saveBitmap`, rather than pull out yet another helper that both would call. I still need to check that `saveBitmap` really does the same steps, especially the storage check, deleting the file on failure, and updating `lastImagePath`.

Two details change. Decoding now happens before the storage check, so a frame is decoded even when there is no space. If `decodeThumbnail` returns null, the old code threw inside the try, deleted the file and returned false. I need to check that `saveBitmap` handles a null bitmap the same way. Tests should cover three cases: a successful snapshot returns true and updates `lastImagePath`, a failed write returns false and leaves no partial file, and having no storage space returns false.